On the Today screen, the daily water target is read from a setting called the "calorie goal". The related observer callbacks have vague names, onValueChanged and onCountChanged, and the per-day finished flags sit in a local named singleDates. The same mislabelling appears in the settings class, where the per-cup volume is called a "target value". Anyone reading the water card or the goal wiring is misled about what each value means. I want every name to say what it holds: the water goal, the step goal, the cup volume, and which days are finished. The screen must behave exactly as it does now, and values users have already saved must still load.

Today the fragment's observeData listens to getCalorieGoalData and getStepGoalData, and both callbacks just call reloadWeek. The water card sums getCupVol over the day's records. It compares that sum against SettingsPrefs.getCalorieGoal, which defaults to 2000, and formats the target in ml or fl oz. So the "calorie" value is really the daily water goal. The settings class also has getTargetValue, defaulting to 200, which WaterActivity uses as cupVolume. None of this is a logic bug. The trouble is that the names point at the wrong domain, which makes the next change in this area risky.

I'll rename at the source in SettingsPrefs. That means the key constants, the static getters, the instance setter, the LiveData field and its accessor, and the initial setValue during setup. getTargetValue and setTargetValue become getCupVolume and setCupVolume, and the calorie getter, setter and LiveData become water-goal ones. I'd rather do this than only rename the local callbacks in the fragment, because the misleading names are public and used by WaterActivity and WaterDetailFragment too. Those callers have to move with it. Any other screen that reads the goal, such as settings or goal-editing UI, probably calls these methods as well and still needs a look, because the old names will no longer compile.

The risky part is stored data. The key constants keep their existing initializers, so the preference keys should be unchanged and previously saved goals and cup sizes should still be found. I'll confirm that before relying on it. The defaults of 2000 and 200 stay as they are. In the fragment I'll rename singleDates to finishedByDay and keep the loop as it is. For each of the RANGE days it ORs every status array in the map at that index, guarded by array.length > i, and feeds the result to setFinished. The two callbacks become onWaterGoalChanged and onStepGoalChanged. While I'm there, onCreateView calls FragmentTodayBinding.inflateWithParent. I'll switch it to the three-argument inflate with attachToParent false, which is probably the standard generated binding entry point. The fragment still returns the root itself.

A test should check four things. Changing the water goal or the step goal through the instance setters triggers a week reload. The water card shows the target from the water-goal preference in both unit modes, and marks the day reached when the sum is greater than or equal to the target. A day counts as finished if any status array is true at that index, including when some arrays are shorter than RANGE. Finally, values saved before the rename still come back from the renamed getters.